The tattoo editor fragment is named BagulButcha and its save/preview screen is named Bewakoof. Neither name says what the class does, so the code is hard to read and to discuss. They should get descriptive names: TattooEditorFragment and SaveFragment.

Today Kalu adds BagulButcha to MainContainer. When saving, BagulButcha's SaveImage task replaces it with Bewakoof, which extends Chodhru.Bhenchod. The names give no hint of purpose, and the comments have to explain them. I am renaming the editor to TattooEditorFragment and the save screen to SaveFragment. The parent class becomes FrameEditorFragment, so SaveFragment now imports it instead of using a fully qualified name. This is a rename only. Behaviour stays the same, including the static counters, the textbubble, and AddSticker.

Every reference has to follow the rename. That means Kalu's add and onBackPressed, FontsAdapter, StickerAdapter, the Javadoc in SaveImage, and the local variable that wrongly says pixcelFiltersFragment. KaluTest resets the static Counter, patternCounter, styleCounter and StickerCounter through the class name, and it waits for the shown fragment to be the save screen. Both need the new names. The existing assertions on FinalBitmap size and on the preview image then confirm the flow still works. Other packages may still refer to the old names, so I should search for them.